The native-ad binder stubs and proxies declare their wrapped-object parameters and return values as the concrete ObjectWrapper class. They should use the com.google.android.gms.dynamic.IObjectWrapper interface instead, so any IObjectWrapper implementation can cross the binder boundary and callers are not tied to one class.

Today the o00000O0 stub's onTransact cases 9 and 11 store the results of o0OoO0o() and OooOOo() in ObjectWrapper locals before writing them with z4.OooO00o. The interface o00000O declares those getters, plus OooOo00 and OooOOOO, in terms of ObjectWrapper. Oooooo, o0Oo0oo, the proxies and oo0o0Oo follow the same pattern. Everything that passes through these calls is therefore pinned to one concrete class, even though the marshalling only needs something it can write into a parcel.

I am changing the interface signatures to IObjectWrapper first, and the stub locals follow from that. Keeping ObjectWrapper locals and casting would break the first time an implementation returns a different IObjectWrapper. The ObjectWrapper imports probably become unused and need a look. z4.OooO00o has to accept IObjectWrapper; that also still needs a look. Tests should check that a getter returning a non-ObjectWrapper IObjectWrapper marshals through cases 9 and 11.